The discover screen shows only a vertical list of articles. The service also returns gateways, which are entry points such as Games or Podcasts, and the screen never shows them. Users should see a horizontally scrolling row of gateways above the articles. Each gateway shows its icon and title, and its subtitle when it has one. Tapping a gateway opens its link, tagged with the screen's ref so the source of the visit can be tracked. The articles list must still scroll on its own, open its links and load more pages as before.

Right now `onCreateView` builds a single RecyclerView with a vertical `LinearLayoutManager` and returns it as the fragment's whole view. It starts `presenter.loadData()` inside the block that configures it. A scroll listener calls `presenter.loadNext()` once the last visible position reaches `items.size - 3`. `setEntries` keeps only the `LatestNewsItem` entries and refreshes the article adapter. Nothing on the screen shows gateways, even though the presenter probably already exposes them as `presenter.gateways`.

The code suggests one obvious route: add the gateways as a header view type in the existing article adapter. I don't want that. The row has to scroll horizontally. A header would also shift every position, so the `findLastVisibleItemPosition() >= items.size - 3` check would count against the wrong list. Instead I'll build a second RecyclerView with a horizontal `LinearLayoutManager` and the new gateways adapter. It gets the full, non-compact form and `getRef()` so taps append the ref. Both lists go into a vertical `LinearLayout`. The gateway row uses wrap_content height. The article list gets zero height with weight 1, so it fills the rest of the screen and keeps its own scrolling.

I'll call `presenter.loadData()` once, after both lists exist, rather than from inside one of the `also` blocks. That way, if the presenter reports back quickly, neither list is still uninitialised. Gateways arrive through `setEntries`, which the presenter calls on every page. Reassigning the adapter's items each time would probably redraw the row for nothing, so I'll set them only when the adapter's list isn't the same instance as `presenter.gateways`. A gateway with no subtitle should hide that field. A gateway with no link should do nothing on tap.

The tests currently find the list by searching the view tree. That breaks once the root holds two RecyclerViews. I'll expose `list` and `gatewaysList` as lateinit properties so the tests can reach each one directly, and update the existing article test to use `screen.list`. A new test should load the feed and wait for two gateways in the row. It should check their titles and subtitles, and check that an empty subtitle's view is GONE. It should then tap the first gateway and assert that the started activity's data carries `ref=discover`.